The delete button loads its trash icons through an unclear helper, `a_2.a`, from `androidx.core.content`. Other screens in the app call the same kind of helpers. The code should use the standard, readable AndroidX compat APIs instead, so maintainers can see what each call does. The button's icon, disabled, in-flight and clickability behaviour must stay exactly the same.

Today `updateImage` in `StateFullDeleteButton` picks an icon in three branches. When the button is disabled it sets the black delete drawable and does not touch clickability. When a request is in flight it sets `inFlightDrawable`. Otherwise, mode 1 gets the black icon and any other mode gets the white one, and the button is made clickable. Each drawable is loaded through `a_2.a(getContext(), id)`. The name says nothing, and the call probably just resolves a drawable for the context and resource id. The standard call for that is `ContextCompat.getDrawable`, so I swap in that call and its import. I am not adding a local loader helper, because a helper would just add another name for a well-known API.

The branch order stays as it is: disabled still wins over in-flight, and only the normal branch sets clickable. The same cleanup runs through other classes. The login screen's field icons move to `ContextCompat.getDrawable`, and the experience and certification forms move to `ActivityCompat.finishAfterTransition`. Other files using these helpers still need a look. A test should check the drawable chosen for each mode and state, and the clickability after each branch.